The preferences helper keeps its stored context in a static field named `activity`, but it never holds an activity. Both constructors store the application context taken from whatever they are given. The name misleads anyone reading or extending the class into thinking an Activity is retained, or that activity-specific behaviour applies. Please rename the field so it says what it actually holds. The class should behave exactly as it does today, and preferences should be read, written and removed the same way.

Right now the class holds three volatile statics: the `activity` field, a shared `editor`, and `sharedPref`. Both constructors return early when given null. Otherwise they set `activity` to `act.getApplicationContext()`, open the preferences file named by `PREFS_NAME` in `MODE_PRIVATE`, and create the shared editor. The removal methods for a single tag and for all entries each open the same file through the stored context, build a local editor, and commit. The field always holds an application context, never an Activity, so `activity` is simply the wrong name.

I'm renaming the field to `context` and changing every use of it: the assignments in both constructors and the `getSharedPreferences` calls in the two removal methods. I'm keeping this to a pure rename. It would be tempting to also rename the constructor parameter `act`, or to drop the duplicated constructor bodies, but that widens the change without helping clarity much. The comment about a null argument leaving the statics untouched stays accurate. A null argument still means a later get, put or remove throws a NullPointerException if nothing initialised the fields first, and I'm not changing that here.

The field is private, so nothing outside this class should reference it. Other code probably only constructs the handler and calls its methods, but I'll still search the project for any reflective or same-file use. A test should confirm that after constructing with a valid context, putting a value, removing it by tag, and clearing all entries all behave as before, reading back from the same preferences file.